The bet history diff callback extends DiffUtil.d and overrides methods named a and b. Nobody can tell from those names which check is content equality and which is row identity. The callback should read as the standard RecyclerView item callback, so the diff rules for bet rows are clear and hard to swap by mistake.

Right now SolviVexItemDiffCallback extends DiffUtil.d. Its a always returns false, so matched bets are always rebound. Its b casts both objects to BetHistoryItem and compares bet.getId() with ==. The class doc already says rows match by bet id and contents never match. So a is the content check and b is the identity check, and the single letters hide that. The other callbacks in the project use the same a/b pattern and are being moved to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. This one should follow the same naming so it keeps overriding the right methods.

I keep the behaviour exactly as it is. areContentsTheSame still returns false. areItemsTheSame still casts the objects and compares ids. I am not adding generics because the class works on raw Object today. Whatever adapter builds this callback should still compile against the new base type, and that needs a check. A test should pin two things: items with equal bet ids count as the same row, and contents never count as equal.